The sale page's result callback still refers to view and member names that the purchase fragment and its layout binding no longer use. Because of that it does not line up with the current fragment: confirming a delivery option, the Russian Post step or the Boxberry info should hide the matching block, reload the purchase and refresh the deals list. Leaving a review should update the page in place and move the deal to waiting-for-completion. The callback needs to point at the current views and methods so these flows work again and the seller sees the right state without reopening the deal.

The callback switches on a kind value. Kind 0 and the default branch take a Boolean confirmation; when it is true, they hide one info block, call loadPurchase and notifyDealsChanged. Kind 1 does the same for the Russian Post block and also hides a second row, but only when binding is not null. The review case takes a ReviewLeftEvent. It ignores a null event or one for a different purchase. Otherwise it refreshes the status area, hides progress and stores the feedback on the purchase. It then sets the status to WAITING_COMPLETION, builds an OnReviewWasLeft and reloads. Right now every one of these steps goes through old names: deliveryInfo, russianPostInfo, russianPostTrack, boxberryInfo, matchesPurchase, updateReviewButtons, bindPurchase, status, router, and the reviewWasLeft field with apply(rootView, true).

The cause is the renaming around the trade fragments. AbstractTradeFragment, for example, now uses loadPurchase instead of loadData, and its toolbar and bottom-sheet callbacks also get readable names. The binding's views and the fragment's helpers move to new names in the same way, so this callback has to follow. I could add the old names back as aliases on the fragment. That would keep two vocabularies alive for the same views, though, so I am updating the call sites here instead. On the binding, the names become boxberryLinkInfo, russianPostView, layoutDelivery and boxberryInfoView. On the fragment, they become isCurrentPurchase, showStatusBlock, setupReviews, purchaseStatus and onReviewWasLeft. OnReviewWasLeft now takes cartHandler, and I drive it with handleReviewResult(event.purchaseId, true) instead of handing it the root view.

I want to keep the edge cases exactly as they are. The null check on binding before hiding the second row in kind 1 stays. The early ignore for a null or foreign event stays, and so does the fallback that only reloads when the in-place update cannot be done. The in-place update is still followed by a reload so the server state wins. The track-number emptiness is still computed with trim, so a whitespace-only track counts as empty. The comment in kind 1 still talks about the Russian Post track row, and the row it hides is now layoutDelivery. I need to check that this view really is that row and is not a wider delivery container.

Other call sites that use the old fragment or binding names will also need to move; PurchaseFragment and any other listeners probably need a look. A test should pin down four things. Each confirmation kind hides its specific view and triggers both a reload and a deals refresh, and a false confirmation does nothing. Kind 1 survives a null binding for the second row. A review event for another purchase leaves the page untouched. A matching event stores the feedback, sets purchaseStatus to WAITING_COMPLETION, keeps the handler on the fragment and reloads.